When a record modification (insert, update or delete) fails during sync with a client-side error that is not a server response, the failure is silently dropped. The local record stays locked, no error reaches the caller, and the modification is never retried. Errors the server answers with a response code still need their current handling. Any other failure, of whatever kind, should release the local record and surface to the caller, so the record is sent again on a later sync and is not stuck locked.

When the response is an `Either.Left`, the handler in `ModifyRecordSyncItem` first checks whether the error is a `ClientError`, and only inside that checks for `ClientError.Response`. The response case dispatches on `error.errorResponse.code`. `DUPLICATED_VALUES`, `TOO_LONG_VALUES` and `TOO_MANY_EXISTING_RECORDS` mark the record through `CODES`. `HASH_NOT_MATCH` stores the server's record as a conflict for UPDATE and DELETE. `DUPLICATED_RECORD` stores it as a duplicate for INSERT. Every other code marks the record as `RecordError.Code.OTHER`. The outer `else` catches only errors that are not a `ClientError`: it calls `unlockLocalRecord(recordId)` and rethrows.

The gap sits between those two checks. A `ClientError` that is not `ClientError.Response` matches the outer `if` and misses the inner one. The inner `if` has no `else`, so nothing happens. The record is neither marked nor unlocked, and the error is not thrown. The sync item then returns as if the modification had been handled, and the lock on the local record is probably never released by this path. That blocks resending.

The simplest fix is to collapse the nested checks into one test for `ClientError.Response` and let the existing `else` take everything else. I could instead add an `else` to the inner `if` that also unlocks and throws, but that duplicates the unlock-and-rethrow logic in two places for no gain. Both non-response branches should behave the same: the item cannot do anything meaningful with an error that carries no server response code. The response-code handling moves up one level unchanged, so its behaviour stays exactly as it is.

For edge cases, the `HASH_NOT_MATCH` and `DUPLICATED_RECORD` branches still catch a missing or malformed `params.record`, log it and unlock the record. That stays as is. `DUPLICATED_RECORD` with a non-INSERT type still parses the record and then does nothing with it. `HASH_NOT_MATCH` with INSERT falls to `else -> Unit`. I am not altering either of these. The `!!` on `CODES` still depends on every listed code having an entry, and the comment says so. Once the error is thrown, the caller is what decides whether the sync stops or retries. I should check how callers of this sync item handle a thrown `ClientError`. They were previously receiving only non-client errors from here, and they may assume that.

The comment on the rethrow path currently talks about non-client errors. It needs to say that any non-response error unlocks the record before propagating, and that this is what lets the record be sent again. No other code in this handler should need to change.

A test should build a modification whose request fails with a `ClientError` that is not a `Response`. It should assert that the error propagates out of the sync item and that the local record is unlocked afterwards, meaning it is eligible to be sent again. A companion case should confirm that a `ClientError.Response` with, say, `DUPLICATED_VALUES` still marks the record with the mapped code and does not throw. Another should check that an unrecognised code is still marked as `OTHER`. Together these pin the boundary between handled server responses and propagated failures.